The service and mapper base types in the mybatis base package spell MyBatis parameter names as hard-coded string literals ("ew", "et", "coll"). Those names must match what MyBatis-Plus expects for wrappers, entities and ID collections. A typo or a change in the library would silently break the generated SQL. The names should follow the library's own definitions so they stay in step with MyBatis-Plus.

Right now FaithBaseService, FaithBaseServiceImpl and FaithBaseMapper annotate their parameters with @Param("ew"), @Param("et") and @Param("coll") as raw strings. They work only because they happen to equal the keys MyBatis-Plus's injected SQL uses. MyBatis-Plus already exposes these keys in com.baomidou.mybatisplus.core.toolkit.Constants, as WRAPPER, ENTITY and COLL. I'd rather reference those than keep duplicating the literals. I'm not introducing a project-local constants class. That would still be a second copy that could drift from the library.

This is a pure rename of the annotation argument. The values should be identical, so the SQL binding doesn't change. That includes the default alwaysSelectOne in the mapper, which delegates to alwaysSelectList. I'll import Constants in all three files and update every @Param on the always* methods. That covers alwaysUpdateSomeColumnById, alwaysUpdate, alwaysSelectBatchIds, alwaysSelectCount, alwaysSelectList and both alwaysSelectOne signatures. Any XML or injected SQL methods referencing ew, et or coll probably need a look, but they should keep working. A test should still run the always* queries with a non-null wrapper, an entity update and a batch-ID lookup. It should show that parameters still resolve and no binding exception appears.